Widget rows for favorite stops kept on the server show only the stop name and estimate, with no route name. Device groups get route names from the bus database, but server groups do not. The server-side favorites should show which route each stop belongs to, the same way the device's groups do.

The remote delegate in FavoritesPreference builds each group from the server's stops. The server keeps only the route key, path id, stop id and stop name, so `stop.routeName` is blank. The widget row then has nothing before the stop name. The widget test hides this: it strips everything up to the first double space from each line after the first and compares only the tail, so the route column is never checked. I fill the names in `load()` by running `FavoritesStore.updateStopNames` against `BusDatabase` on the built groups. That is probably the same path the device's groups already use, so I reuse it rather than adding a second lookup. I wrap it in `runCatching` so a database failure still returns the groups, just without route names.

The test should then compare whole lines. Each expected line becomes route name, two spaces, stop name, two spaces, then the styled estimate, with no `substringAfter`. That way a missing route name fails the test.